The names in the fishing game's core state class describe the wrong things. The aquarium tanks are called equip slots, the keep net is called an inventory overflow, and the player's animation is called a hook sprite. The routine that starts a cast is called reel-in, the routine that adds bait is called reduce, and the caught-fish collection flags are called quest flags. Item fields are misnamed the same way. Nobody can read or test this code without keeping a translation table in their head. Give everything names that match what the game does, with behaviour left exactly as it is.

FishingGame holds the player's whole run state, and its names describe other things. equipSlots, with bagCapacity and bagCount, is an array of ten entries, of which two are usable at the start. equipToSlot refuses an entry whose value matches one already present and removes the item from inventoryOverflow when it places it. That is the aquarium: one fish of each kind per tank, taken out of the keep net. inventoryOverflow is a Vector sized from equippedItems[5].rarity, which is the keep net, and getBagCapacityFromItem returns that size. reduceHook does equippedItems[4].hitCount += amount, so it adds to a quantity, and slot 4 holds bait. The tooltip code shows hitCount as "数量" for bait and food. reelIn starts the cast animation with sequence 1. questDone is a 39-entry array that the collection screen reads as caught fish.

The cause is simply naming. The comment on equipToSlot ("already equipped") even explains the wrong idea, so it misleads readers. I could add corrective comments, but then every call site would still say the wrong thing. The tests also reach these members by string through GameDriver.get and GameDriver.call, so the names themselves are part of how the code is checked. Renaming is the only fix that makes call sites, tests and comments agree.

The mapping follows what each thing does. equipSlots becomes tanks, bagCapacity becomes tankCount and bagCount becomes fishInTanks. equipToSlot and unequipFromSlot become putInTank and takeFromTank. inventoryOverflow becomes keepNet, together with its getter and addToOverflow. reduceHook, getHookDurability and getHookType become bait names. hookSprite and lureSprite become playerAnimation and effectAnimation. reelIn becomes startCast. currentLevel and setupLevel become spot names, because the argument picks a spot_boat frame and shifts cameraScale. selectedItem becomes starterBait. questDone becomes caughtFish. I rename hitCount, minWeight, extraParam, sizeScore and anchorY on FishData to quantity, packSize, durability, size and level. addLevelProgress compares anchorY against the player's level, so it is clearly a level requirement. On FishingScreen, areaType becomes spot, background and fishImage become portrait and staminaBar (they load "portrait" and "hp_bar"), and setRepaintState becomes setLoadPercent. I leave rarity alone for now, even though it carries the keep-net size, because it may mean other things for other item kinds and that needs a look first.

Every reader of these members has to follow. That covers Menu (inputLocked becomes promptPending, showDialog becomes handleEvent) and FishingScreen's own fields. Java's compiler catches direct references, but the reflective strings in SaveTest and AquariumTest will only fail at runtime, so I have to search for every quoted old name. Those include "hitCount", "sizeScore" and "depthLevel" in SaveTest's describe, "equipSlots" and "questDone" in both tests, and the call names. Other GameDriver helpers may hold similar strings and probably need the same sweep.

The main risk is behaviour drift. The new names must not tempt me to change a sign or a guard. addBait still adds a signed amount and clears the slot at zero or below. putInTank still returns -1, 1 or 0 with the same loop structure. The save code probably serialises fields by explicit reads rather than by name. If so, the save format is unchanged, but I should confirm there is no reflective or name-keyed serialisation.

The existing tests are the right guard. SaveTest builds a state string from money, stamina, level, caught flags, equipped items, bag, keep net and tanks. It should produce identical output after a save and load round trip. AquariumTest should still show a second fish of the same kind being refused, full tanks refusing more, and the collection naming only caught fish.